The attachment screen no longer lines up with the preview screen it extends: the weapon being previewed is reached under a name that no longer matches, so the screen cannot reliably read or change that weapon. Every part of the screen must act on the previewed weapon: the layout and rendering checks, the personal-binding warning, slot selection, attaching and detaching. The cevik prerequisite rules (for lcu, handle and the groza scope) must keep working exactly as they do now. Nothing the player sees should change.

Right now `AttachmentScreen` reaches the previewed weapon through a bare `item` field on `ItemPreviewScreen`. It uses that field everywhere. `init` checks `item.getItem() instanceof WeaponBase` before laying out buttons. The render path uses it for the "will become personal" warning through `ItemBinding2.isBound(item)`. Slot selection reads `WeaponBase.getAttachments()` from it. The attach and detach logic reads and writes part names in `item.data` and calls `item.hasData()`/`item.setData(...)` before clearing a slot. The previewed stack probably now lives on the base screen under the name `stack`, so all of these references have to move to it.

Most of this is a plain rename, but one detail shapes how I write it. The name `stack` is already used locally in this class for a different object. In the slot click handler, `ItemStack stack = slot.getStack()` holds the attachment picked from the list. In `attach(ItemStack stack, ...)` the parameter is also the attachment, and `attachment = (AttachmentItem) stack.getItem()` depends on that. If I wrote the weapon references as a bare `stack`, then inside `attach` the check `stack.getItem() instanceof WeaponBase` would quietly test the attachment. That test would always be false, so attach would do nothing, and the code would still compile. So every reference to the previewed weapon gets an explicit `this.stack`. That includes places where there is no shadowing today, so the file reads the same way throughout and a later refactor cannot slip in a bug like this. I am not renaming the local and parameter instead: `stack` is the natural name for the attachment there, and using `this.` uniformly makes the difference clear enough.

In the click handler, `ClientUtils.getOrCreateData(this.item)` becomes `ClientUtils.getOrCreateData(this.stack)`. It must keep acting on the weapon, not on the attachment stack next to it, because `attach` then writes the part name into the weapon's data. The same care applies to `attach`. The groza scope guard, the lcu/handle cevik requirement, the `cevik_ak_black` block while an lcu is fitted, and the final `setString(part, attachment.getName())` must all read and write the weapon's data. The attachment's item is read only to get its part type and name.

The detach path keeps its order. It refuses to clear cevik while lcu or handle is non-empty. When not in preview mode it sends the `FourIntPacket`. It creates a `DataComponent` if the weapon has none. It writes an empty string only when the slot is currently filled. The empty string still marks a free slot, matching the `isEmpty()` and `.equals("")` checks elsewhere. The null guards `item != null` in render and slot selection stay as they are, written as `this.stack != null`.

Other files move in the same sweep, and the rest of the client probably switches to `GameClient`. I need to confirm that `ItemPreviewScreen` really declares the field I am pointing at, with a type that has `data`, `hasData()` and `setData`. I also need to check that `ItemBinding2.isBound` and `ClientUtils.getOrCreateData` still accept that type. Nothing else in this class should need to change.

A test should open the screen on a weapon that supports cevik. It should show that selecting the lcu slot lists lcu parts only after a cevik is fitted. It should show that attaching a cevik writes its name into the weapon's data and not into the attachment's, and that detaching the cevik is refused while an lcu is fitted. It should also check that the personal-binding warning appears for an unbound weapon tagged personal outside preview mode. A non-weapon stack should produce no buttons.